Across the activities, the value read from the "logo" entry of the style preferences is stored in a field called logoUrl. The entry holds a colour, like its sibling entries, not a URL. The name misleads anyone using it, so it should be renamed consistently wherever it appears.

In EC_Message, onCreate reads the style preferences into a set of String fields. They are primaryColor, titleColor, navTopColor, toolbarColor and the rest, nearly all named for colours. The "logo" value lands in logoUrl, so it looks like a link to an image. As far as I can tell, "logo" is one more theme colour stored alongside the others. The key and the stored value stay exactly as they are. Only the field name is wrong, so I rename it to logoColor in the declaration and at the getString("logo", "null") assignment.

The same pattern is copied into many activities, including EC_MessageDetails, EC_OrderHistory, EC_Category_Main and EC_CountrySelection, so each one gets the same rename. Otherwise a reader would meet both names for the same thing.

I considered renaming iconUrl and dashboardUrl too. I am leaving them out of scope for this change, though they probably deserve a look.

Any later use of logoUrl in these classes, for example when tinting a logo view, still needs checking so that every reference compiles after the rename. Behaviour does not change, so a build plus a quick check that the logo colour still applies is enough.